Several quick-action lists opened by a swipe go stale or wrong. After apps are used more and the database reports a change, the frequent-apps list keeps its old order. After an item is hidden again from the settings and the list is reported modified, the search history still shows it. Without pro, dismissing the pro dialog after swiping an item away puts the item back but leaves the undo snackbar up, so undo can restore it a second time. Each list should reflect current data, and a swiped item should come back exactly once.

When `AppContactCategoryFragment` receives `DB_MODIFIED`, it calls `loadList()` and then `notifyDataSetChanged()` on `mAdapter`. Reordered counts still never reach the screen. The likely cause is that `loadList()` builds a fresh `mAdapter` that is never attached, so the notify goes to an adapter the `RecyclerView` isn't showing. `SearchFragment` probably has the same gap: it creates a new `mHistoryAdapter` and calls `loadHistoryList()`, but the view keeps the old adapter. I should confirm both against `loadList`, but the fix is the same in each place: set the new adapter on `mRecyclerView` right after reloading.

I could instead make `loadList()` refill the existing adapter's data. That touches how each fragment builds its adapter and could break other paths that depend on a new instance. Setting the adapter after the reload is narrower and matches what the receivers already expect.

The swipe case is different. Without pro, swiping shows a dialog, and both of its buttons call `restoreEntity(position, removeFromPosition, item)`. The snackbar offering undo for that swipe stays up, so pressing undo restores the same item again and the list holds a duplicate. Since the item is already back, both button handlers should call `hideSnackBar()` after restoring. The positive button also opens the product list, which is unrelated to the restore, so it doesn't change this. While in these fragments, I also need to assign `viewType` whenever the grid/list toggle stores a new mode. Otherwise the field keeps the old value and disagrees with what was saved. That change has no test here.

`SwipeOpenActivityTest` should cover three things.
- **Frequent apps:** extend `frequentAppsAndContactsInUsageOrder` so it keeps the first entity from `notesAndMapsLaunched()`. After the existing check of Maps then Notes, it launches Notes twice through `LaunchController.launchApp`, reloads `FREQUENT_APPS_LIST`, settles, and broadcasts `DB_MODIFIED`. It waits until Notes is first, then asserts the exact order Notes, Maps, so it doesn't pass on a partial update.
- **Search history:** a new test opens `.QUICK_SEARCH` with both apps shown, excludes Maps with `DBUtil.insertExcludeItem`, settles, and broadcasts `LIST_MODIFIED`. It asserts only Notes remains.
- **Swipe without pro:** a new test puts the app into the non-pro state, opens the frequent apps action, and swipes Maps. It then presses the dialog's negative button and asserts that no `snackbar_action` view exists and that the shown list equals its state before the swipe.

One edge case matters in the swipe test. Without pro, the list also holds an ad slot, so item counts and positions are not just the two apps. I capture the full shown list before the swipe, find the Maps holder by its index in that list, and compare the whole list afterwards. That rules out both a lost item and a duplicate. Checking for the absent snackbar action directly shows the undo can no longer fire. Comparing the whole list, and not just whether Maps is present, is what catches a second restore.

The waits need care. The DB_MODIFIED wait reads `get(0)`, which assumes the list is not empty at that point. That holds because the same activity already showed two items before the broadcast. The LIST_MODIFIED wait checks the size directly. Main-looper idling after the swipe and the click makes the dialog and the restore run before the assertions.